Across the app, visibility calls use bare integers: setVisibility(8) and setVisibility(0), and sometimes comparisons like getVisibility() == 0. In GuessUFindActivity this covers the search animation layout, the footprint background, the no-data layout and the page indicator. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. Several places carry comments only to explain the numbers. The calls should state their intent with Android's named visibility values, and the behaviour should stay exactly the same. This matters for review and maintenance, and it stops a wrong literal, such as INVISIBLE's 4, from slipping in unnoticed.

In this activity every visibility change passes a raw int. searchAnimLayout is set to 8 after its animations are cleared. footPrintBgLayout is set to 0 before the fade animation and to 8 when the popup is dismissed, both in the dismiss path and in the key-4 (back) handler. noDataLayout switches between 8 and 0 depending on whether footPrintProducts is null or empty. pageIndicator goes to 8 on scroll state 0 and to 0 on state 1 once footPrintShown is set. The values are correct. The problem is only readability: the comments have to decode "GONE (8)" and "visible (0)", and nothing stops someone from typing a wrong literal.

The fix is to write View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so the behaviour is identical. I won't add a helper. MonkeyCartActivity already calls ViewUtils.setVisibility and ViewUtils.setGone, so a wrapper is an option, but it would change call shapes in many files for no gain. The named constants are the smallest change that reads clearly.

I'll keep this pass tight. Scroll states 0 and 1 and keyCode 4 are also magic numbers, but they are different constants, and mixing them in would blur the change. I'll leave them. The nearby comments still cite the numbers, and I'll leave them for now; they may want a later touch-up. Most files probably already import android.view.View, since they implement View listeners. GuessPopupAnimationListener, ProductLiQuanHandler and the two fold-visibility tasks need the import added. SwapVisibilityAnimatorListener, CouponScrollListener, MyRedPaperVH and StoreSearchClickListener2 reference View in the new calls, and it still needs a look whether each already imports it. One file, LoadMoreFooterClickListener, uses the fully qualified android.view.View in its implements clause, so a bare View there needs checking too.

The same pattern shows up in comparisons, not just setters. VisibilityToggleClickListener checks getVisibility() == 0, and that becomes View.VISIBLE so the behaviour is the same. There is no new logic to test. Compilation is the main guard. Existing UI behaviour should stay the same: the no-data layout shows on an empty list, the indicator hides on idle, and the footprint background hides on back.